Several small helpers in the shared Android utility object misbehave. Changing the status bar color wipes out every other system UI visibility flag on the window. Password validation accepts 4 to 7 characters even though its message says 8 is the minimum. Text set from HTML loses all its formatting and links whenever comments are stripped. Sharing an image crashes when the media store refuses to save the bitmap. Each helper should do what it claims: keep unrelated flags, enforce the stated minimum, keep styling, and report a failed share instead of crashing.

On API 23 and up, the status bar helper assigns systemUiVisibility outright: either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0. That drops any other flags, such as fullscreen or layout flags, that the activity already set. I'll read the current value, clear only the light-status-bar bit with a mask, and OR in the new bit. The isLight logic stays as it is, because callers depend on it. The password check is a plain mismatch. The condition is trim.length < 4, but the message says "Password must be Minimum 8 characters long". I'll make the bound 8 so it matches the text. A test should show that 7 characters fail and 8 pass.

In setTextFromHtml, the code parses first and then calls replace with a regex on the Spanned. That returns a plain String, so every span (bold, links and the like) is gone before it reaches the TextView. The fix is to remove comments from the raw HTML string before Html.fromHtml and then set the Spanned directly. I'll keep the non-greedy pattern without DOTALL, so a comment that spans a line break is still not removed. The existing comment already describes this. A test should check that the TextView's text is still a Spanned with its spans, and that two comments on one line are removed separately without the text between them.

For sharing, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then fails. I'll return early with Toaster.showErrorToast. That compiles only if the enclosing function returns Unit and so does the toast helper, which I still need to confirm. Whether callers expect something more than a toast on failure also still needs a look.